The shared mapping helpers no longer compile against the reshaped favourites and customisation models. The favourites payload, its items, the applied-customisation entity and the translation entity all expose different fields now. The helpers should map from the current models again: favourites into Realm entities, customisations into sku and quantity, and translations from the name field. The module needs to build, and favourites need to sync correctly.

These helpers still use the old field names. `toRealmFavorites` reads `favourites`, filters on `it.product.productId` and calls `toFavoriteProductEntity`. `toAppliedCustomisation` sets `classKind` and `objectReference`. The default selector in `toTranslationDTO` reads `it.text`. The container now holds `favoriteProducts`, each `FavouriteProductDTO` carries its product under `item`, and `AppliedCustomisationEntity` is built from `sku` and `quantity`, as `FavoriteProductItemDTO` already does. So I rename here rather than add compatibility shims. The DTO's conversion function is probably `toEntity` now, and I need to confirm that name and that `ProductTranslationEntity` really has `name`.

The behaviour stays the same. A null container or null list still gives an empty Realm list. Favourites whose `item.productId` is null are still dropped. A missing quantity still falls back to 1, and `sku` takes the customisation `id`. The comment above that fallback still says classKind, so it needs updating. Tests should check these things: null product ids are filtered out; a null quantity becomes 1; the id lands in `sku`; and `toTranslationDTO` picks up `name` by default while skipping blank entries.